The VPN result screen's view binding can't be created from a view. The class holds the result-screen views and returns its root, but callers have no static way to build an instance from an inflated layout. The sibling screens (index, OCR, VPN) are getting the same capability at the same time. I want the standard static `bind(View)` entry point on the result binding, so the screen can be wired up like the others. If the layout lacks a required view, it should fail right away with a message that names the missing ID.

Right now `ActivityVpnResultBinding` implements `ViewBinding` and exposes `getRoot()`, which returns the stored `rootView`. It has fields for the back button, state icon and text, VPN name, `cpsense` image, and the `iO`/`iT`/`iOcr`/`iText` tiles with their icons. The only way to obtain one is the constructor, so callers would have to look up each child themselves. The index, OCR and VPN bindings are gaining static factories in this same round. The result binding needs a matching `bind` so it can be built the same way.

I'll follow the usual generated-binding shape that the sibling classes use. A labelled `missingId` block looks up each child with `ViewBindings.findChildViewById` and keeps the current `id` in a local. On the first null it breaks out, resolves the name with `getResources().getResourceName(id)`, and throws a `NullPointerException` whose text starts with "Missing required view with ID: ". When every child is found, it casts the root to `ConstraintLayout` and calls the existing constructor in its parameter order. That order is root, then `cpsense`, `iO`, `iOIcon`, `iOcr`, `iT`, `iTIcon`, `iText`, `icState`, `tvState`, `vBack`, `vpnName`.

Each lookup's local type has to match the constructor. `iOcr` and `iText` are plain `View`s, as the class comment says. `iO` and `iT` are `AppCompatTextView`. The icons and `vBack` are `AppCompatImageView`, `cpsense` and `icState` are `ImageView`, and `tvState` and `vpnName` are `TextView`. The file also needs imports for `ViewBindings` and for `R` from `com.magictranslator.application.worldwide`. Whether this class also needs an `inflate` entry point like the others still needs a look at how the result screen is created. Callers should probably switch to `bind` once it exists.

One edge case: a root that isn't a `ConstraintLayout` throws a `ClassCastException`, not the missing-ID error. A test should bind a properly inflated result layout and check that every field is non-null and `getRoot()` is the same view passed in. A second test should bind a layout that lacks one of these IDs and check that the exception message names that resource.